The push test for "getPackages" asserts that the package list is cleared before the reload fills it again. The reload can answer before the check runs, so the test passes or fails depending on timing. It should reliably see the cleared list and then the refreshed one, so that it really guards the clear-then-reload behaviour.

In packagesPushReloadsListsAskingFirstOnPackage, the test calls push("getPackages") and at once asserts that the "טיסה לרומא" row is null. It then waits up to 5000 ms for the row to come back and checks that exactly one more getPackages call was made. If the test server answers the reload fast enough, the row is already back when the null check runs, and the test proves nothing or flakes. The fix is to make the server answer getPackages late, by 500 ms, before the push. That leaves a window in which the cleared list can be seen. The 5000 ms wait is still far longer than the delay.

I use the server's answerLate hook, the same one the deep-link test uses for slow images. I don't add sleeps or change app code, because the aim is to pin the order of events in the test. The delay has to be reset to 0 once the row is back, before the later steps open the package. Otherwise later requests in this test would stay slow. Wrapping it in try/finally, as the deep-link test does, could also be worth it. The call-count check stays, so the delay must not cause an extra request.